Buttons only draw their label when `style` is 1. A button given text or a `textId` but left at style 0 shows its skin frame with no caption, and every skin must also be configured with the correct style. Any button that has a label should show it, centred, whatever its style.

In the paint routine of `Button`, the skin frame is drawn first, either directly or through `stretchedFrame`. After that the code returns early unless `style == 1`. Only then does it take `text` or, when that is null and `textId >= 0`, look the string up with `GameScene.getString`. The problem is the early return: it makes a separate flag decide something the label data can already answer. I am removing that check, along with the comment on the `style` field that describes 0 and 1. The label lookup then decides on its own whether anything gets drawn. I am keeping the field itself because other code probably still sets or reads it, and that still needs a look.

The edge case is an image-only button with no text and a negative `textId`. The code after the lookup needs to draw nothing when the label stays null. I have to confirm it handles that case. I also need to check callers or skin data that set text while relying on style 0 to hide it. A test should pin down three cases: a style-0 button with a `textId` draws its string, one with neither draws only the frame, and style 1 behaves as before.